The face swap screen no longer builds after the move to the newer FastAdapter release and to the reworked shared helpers. In that release the select extension's multi-select setting has a new name, and item bindings receive a parent that may be null. The image item's url can now be null, and the picture rights check has a new form. The screen should compile again and keep working as before. The picture strip stays single-select with 35 dp square rows. Only pictures that pass the rights check are shown, and swap uploads the selected one.

FaceSwapActivity sets up its select extension with isSelectable and isMultiSelect. Its two binding items override createBinding with a non-null ViewGroup parent. Recent pictures are filtered with checkRight(it.url, this), and swap dispatches FaceAction.UpImage with the selected item's url. Against the new FastAdapter the multi-select property is multiSelect, and createBinding takes a ViewGroup?. So the override signatures and the property name no longer match, and the screen fails to compile. The picture model's url is now nullable. The rights check is probably now an extension on String, as the sibling screens use it that way too.

I take the smallest route that keeps behaviour. I rename isMultiSelect to multiSelect and keep the value false, so selection stays single. Both createBinding parameters become ViewGroup?, and inflation still passes parent with attachToRoot false. The 35 dp sizing already uses context.dp2Px, so it stays. For the filter I write it.url?.checkRight(this@FaceSwapActivity) == true. A null url then counts as failing the check and the picture is dropped, rather than crashing or being shown. Because only filtered items are wrapped into ImageItem, every item in imgItemAdapter has a url. That makes url!! at the UpImage dispatch a statement of that fact, not a new risk. I don't add a fallback there, because a null at that point would mean the filter is broken.

The same API shift touches PhotoSwapActivity, the pay screens and the pay items, so each of them needs the same renames, nullable parents, or both. PhotoSwapActivity also needs the dp2Px call switched to the extension form. A test should pin down three things. Items with a null url or a failing check never reach the list, and currentSelected still marks the right picture after a reload. Selecting a second picture deselects the first. Swap with pictures present sends the selected url, and swap without pictures still opens the picker.